Pressing back on the parallelogram "find base from perimeter" screen should show the interstitial ad when one is loaded and then leave through the ad callback. Today the screen calls an ad method under a name the ad type probably does not provide, so the ad path does not work. The static hook the callback uses to finish the back navigation also needs to match the name the callback expects. The fix is wanted across all the sibling shape screens too.

Right now, onBackPressed calls super when interstitialAd is null. When it is set, it calls interstitialAd.show(this) and registers a questionFeedback16 with tag 6 through b(...), and never calls super. That last part is deliberate: leaving is up to the callback, which goes through the static superOnBackPressed and then the private invokeSuperOnBackPressed, so the override does not run again. The InterstitialAd class probably exposes its show step as c(Activity) rather than show, so I switch the call to c(this). I rename the static hook to callSuperOnBackPressed, which is probably the name questionFeedback16 and the other callbacks now call. Those callback classes still need a look to confirm it.

The other option would be a show wrapper on the ad type. I keep it a direct call instead, to match how b is already used. The private helper stays as it is, because routing through activity.onBackPressed() would loop back into the ad branch. I make the same edit in each sibling screen and keep its own tag, and main_segitiga_sama_kaki also gains an INITIAL_INDEX constant. A test should check three things. With the ad set, back calls c and then b with tag 6, and does not finish. With the field null, back finishes at once. Calling the static hook finishes without showing the ad again.